Two problems in the event system. In the loot editor, closing the GUI to type chances in chat drops the editor session, so the chance line is never picked up and there is nothing left to save. Typing chances should work after closing the GUI, and the editor should come back with the new chances so the user can press Save. Also, starting a new event while one still exists leaves the old structure in the world. A cleanup scheduled for that old event can later wipe out the new one.

The inventory close handler returns early for other titles. For the loot editor it always removes the player from both `lootEditorOpen` and `awaitingChanceChat`. A player has to close the GUI to reach chat, so the chat listener never sees them as awaiting input. I'll make the close handler skip cleanup while the player is in `awaitingChanceChat`. After the chances are applied, I'll reopen `inv`. The chat event is async, so that has to go through `Bukkit.getScheduler().runTask`. The Save button calls `closeInventory`, which fires the close handler. So Save must remove the player from `awaitingChanceChat` first, or a stale entry would keep the session alive. The existing test should close the inventory before chatting and wait a tick for the reopen before clicking Save.

On the event side, the paste path loads the clipboard and pastes without checking `currentEventLocation`. A second start therefore leaves the first structure and its hologram in place. If `currentEventLocation` is set, I'll call `cleanupEvent()` before reading the new clipboard.

That alone makes things worse. `scheduleCleanupDelay` runs `cleanupEvent()` unconditionally, and that acts on whatever the current event is. An old timer would then destroy the replacement. I'll capture `currentEventLocation` when scheduling and clean up only if it is still the same object. A reference check is enough here because each start probably sets a new Location. A test should start an event, wait, open its chest, and start a second event. The first chest spot should then be air. After the old delay would have fired, the second chest should still stand with exactly one hologram.